Each Robolectric test class sets up its own runner and application config separately. AppDatabaseTest, DataProcessingTest, ViewsTest, ScreensTest and the others do it slightly differently, and some omit the test application. All of them should share one consistent setup so they don't drift apart.

Right now AppDatabaseTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = DataTestApplication.class). DataProcessingTest repeats the same pair. ViewsTest and ScreensTest have only @RunWith and no application config, so they probably start the real application rather than DataTestApplication. This duplication is why the setups diverge. I'll move the runner and config into a common base class, JobTestSupport, and have each test extend it. JUnit annotations like @RunWith are inherited, and Robolectric reads @Config from superclasses, so subclasses can drop theirs. That is simpler than keeping the annotations in sync by hand or relying on a global robolectric.properties, which would also hide where the setup comes from.

For classes in another package, such as ViewsTest and ScreensTest, JobTestSupport needs to be public and imported. ViewsTest keeps its own Config and GraphicsMode imports, probably for per-test settings, and those should still merge with the base config. I still need to check whether ViewsTest and ScreensTest behave the same under DataTestApplication. Whatever else JobTestSupport does, like job setup, should be checked too. The existing tests, such as startUpOpensTheDatabaseCopiedFromTheAsset, should pass unchanged under the shared base.